Reassigning or delegating inbox tasks misbehaves in three cases. When a task goes to a user's absence delegate, the delegate person used later in the flow still points at the originally chosen user rather than the absence delegate. When a task is taken away from a user group, the group keeps its ownership access on the task. And when the group's proxy has an empty title, looking up the display name fails outright instead of falling back to the group name. The new assignee should be the only one with access, and the reassignment should always complete.

In the absence-delegation branch, the code resolves `newOwnerPersonId` to the absence delegate and reloads `tPersonName` from it. The comment there says plainly that `newDelegateePerson` still refers to the id set earlier. So whatever later uses that object acts on the original user, while the owner, the access grant and the mail go to the delegate. The simplest fix is to call `setId(newOwnerPersonId)` on the existing object inside the same block. I prefer that to building a fresh instance, because other code probably already holds that reference. The comment needs updating to match.

When the old assignee is a user group, the branch that sets `oldAssigneetype` to "User Group" never revokes the group's access. The group keeps its "Multiple Ownership For Object" entry after the task moves on. I am adding a `DomainAccess.deleteObjectOwnership` call there for the task id and `sOldAssigneeName`. It goes before the later code can replace `oldAssigneeName` with the display title, since a title would not match the ownership entry. I still need to confirm that `sOldAssigneeName` holds the identifier the ownership was created with, not something meant for display.

The title lookup runs `temp query bus ... dump ~` and takes element 3 of the split, and it appears in two places. Java's `split("~")` drops trailing empty strings. So when the title is empty the array has only three elements, and index 3 throws ArrayIndexOutOfBoundsException. That defeats the empty check that is supposed to keep the name. Passing a limit of -1 keeps the trailing empty field, so `isNotNullAndNotEmpty` sees "" and the name stays. Both call sites need the same fix. A test should cover a group proxy with an empty title and one with a real title. It should check that reassigning away from a group removes the group's ownership. It should also check that absence delegation routes every later use to the delegate.